Several Robolectric tests simulate a user restarting the app: they pause the activity, wait for the saved "state" preference, destroy it, and build a fresh one. Each test copies these steps, and the copies already differ. The restart should behave the same in every test that checks that state survives.

In LookRestartTest, the restart is written out inline. It pauses the controller and polls the default SharedPreferences until "state" is non-empty, up to 100 tries of 50 ms. It then sleeps another 200 ms, stops and destroys the controller, and builds a new App with Robolectric. SavedPrefsTest does the same thing without the extra 200 ms sleep, so the two copies have drifted. AppStartTest has a third copy. A fix to the wait in one place would not reach the others.

I am moving the sequence into one public static helper on AppStartTest. It takes the ActivityController and returns the new App. It gets the preferences from controller.get(), so callers no longer need to pass the activity. It keeps the 200 ms sleep, so SavedPrefsTest gains that margin. All three tests replace their inline steps with a single call. LookRestartTest then drops its SharedPreferences and PreferenceManager imports and imports AppStartTest instead. SavedPrefsTest's imports probably need the same check.

The assertions stay as they are. After the restart, the beard ID and the lipstick colour in the closed-mouth bitmap should still match. In the other tests, the volume and the coin total should come through the restart.